In the priority simulator, several places create a throwaway Evento(0,0,0), or fresh ArrayLists, only to overwrite them on the next line with the real value from the FEL. This wastes allocations on every loop iteration and misleads readers into thinking the placeholder matters. The goal is to drop these dead initializations without changing simulation behaviour, consistent with the other simulators.

Three spots allocate and then discard a value. In the preemption path, objNuevo gets new Evento(0,0,0) and is then assigned from VerificarNuevosArr(obj). In imprimirFel, aux and aux2 are new ArrayLists and obj is a dummy Evento. Next to them, aux is reassigned from ProyectoFEL.getfel(). In the main loop, obj is a fresh Evento each pass and is replaced right away by ProyectoFEL.suprimirFel(). The placeholder is never read, so I can declare the variables without initializers. Constructing Evento(0,0,0) probably has no side effects, but that still needs a quick look at the constructor.

The risk is that the Java compiler rejects a read of a variable that is not definitely assigned. objNuevo is assigned on the line after its declaration and the loop's obj a few lines later, before any read, so that is fine. In imprimirFel I need to confirm that aux2 and obj are assigned on every path before use, for example inside the print loop. If the compiler objects, it points to a real bug. The other simulators get the same cleanup. The tests should show that the FEL output and the final results stay identical for a fixed input.